When a member opens a circle they belong to, the app does not treat them as joined, and their joined circles are not listed correctly. The problem is that membership is read from the user's chat list. Membership and "my circles" should reflect the circles the user has actually joined, so members can view the circle profile and leave it.

Right now the Realm-backed Circle works out `isJoined()` and `getMyCircles()` from `CachedUser.getCurrentUser().getChatIdList()`. That is the user's chat list, which is probably not the same as the set of joined circles. A user who is a member of a circle but has no matching chat entry would show as not joined. My guess is that the profile screen then hides member actions like leaving. The cached user already has, or will now have, `getCachedJoinedCircleIds()`, which fetching the joined circles probably fills in. Both methods should read from that list, so that `isJoined` and the sorted `queryCirclesByIds` result agree with each other.

A test should cover the full flow. An owner creates a circle that includes a second member. The member logs in, `fetchJoinedCircles` runs, and the member opens the profile and sees the circle's name. Tapping leave and confirming should remove the member from `members` on the server and add them to `leftUserIds`. Separately, in the Parse-backed Circle, the locale lookup can return no user. That path should treat a null user as eligible instead of crashing on `isOnline()`.